Calling hasMatchingPlayer on a fresh GameBuilder that has no players yet fails instead of answering false. A query like this should simply report "no match" when the list is empty or was never set. It should also be covered by a test.

In GameFluent, hasMatchingPlayer loops straight over the players field. That field is probably left null until the first player is added, so a brand-new builder throws a NullPointerException rather than returning false. The clean fix is an early return of false when players is null. I could initialize the list eagerly instead, but other accessors may rely on null meaning "unset", so the guard is less risky. Nearby, the code that sets a player at an index leaves the replaced builder in _visitables under "players" and only adds the new one. That is a stale entry, so I'll remove the old builder there before adding the replacement.

In GameTest I'll add a test that asserts hasMatchingPlayer(p -> true) is false on a new GameBuilder. An always-true predicate makes sure the false answer comes from the empty state and not from the predicate. The test needs the assertFalse import.